The list view delegates and view models use inconsistent names for the same ideas. The callback parameter is called callBack in one place and callback in another. The first-page flag is isFirst in one call, isRefresh in another and isPullToRefresh in a third. This makes call sites confusing and easy to get wrong. The article follow screen should use the same unified naming as the other list screens.

FollowArticleFragment builds an ArticleListViewDelegate and passes its callback through the named argument callBack. It calls articleViewModel.getArticleList with isFirst. The first-page load happens in initData inside launchWhenResumed with isFirst = true, and onLoadMore asks for a later page with isFirst = false. The article delegate and view model signatures are being renamed, to callback and refresh, so these named arguments will stop compiling. The meaning does not change. refresh = true still starts the list over, and refresh = false still requests the next page.

I only rename the named arguments. I keep the same call shape, the same listType/FOLLOW values and the same lifecycle deferral, so the behaviour stays the same. A quick check should confirm two things. Resuming the fragment still triggers exactly one refreshing load. Scrolling to the end still appends pages and does not replace the list. The view-model side of the rename still needs a look, to be sure refresh maps to the old isFirst semantics.